When a user picks a location in the planner's extended location search, a geocoder result comes back but nothing handles it for that screen. Only the summary screen's handling exists. The chosen address should be passed to the location search screen so the user's selection takes effect.

GeocodeResultHandler.onGeocode switches on its mode. Right now the only branch is the default one, which casts the activity to PlannerSummarySimpleActivity. A handler created for the extended location search would therefore fall into that branch, cast the wrong activity type and fail. The fix is to give that screen its own mode. Mode 1 casts the activity to PlannerFindLocationExActivity, checks that the activity and the address list are non-null through pb_2.k, and passes the first address to handleSelectedAddress. I am adding one case to the existing switch rather than writing a separate listener class, so it follows the pattern already in place.

There is one edge case. If the geocoder returns an empty list, calling list.get(0) will throw, and I still need to check whether the caller can ever hand over an empty result. This only works together with the other pieces: the screen needs dependency injection wiring, keyboard and search task cases, and explicit intents. A test should confirm that mode 1 delivers the first address to the extended activity and that the default branch behaves exactly as before.